The folder, video and main vault screens each carry their own copy of the move-to-gallery flow: a "Please wait..." dialog, the copy on a background thread, a toast counting files that could not be moved, and a return to the main thread. These copies can drift apart. The behaviour should live in one shared place so all three screens behave the same.

In this folder screen, the move-to-gallery path builds a ProgressDialog that cannot be cancelled, with the message "Please wait...". It records selectedPaths.size(), runs moveSelectedToGallery in a Completable on Schedulers.io(), and observes on the main thread. There it shows "Could not move N file(s)" if selectedPaths shrank, since a failed copy removes its path and that file stays in the vault. Then it calls deleteMovedFromVault and rebuilds the lists. The video and vault screens repeat the same block almost word for word, and only the copy method and the way they reference the activity differ. FileCopier is already the shared home for copying, so I'm adding a static helper there. It takes the activity, the selected paths, the copy as a Runnable and a done Runnable, and it returns the dialog.

The screen must still store that dialog in progressDialog, because its own dismissal logic, probably onFilesMoved, dismisses it. I pass this::moveSelectedToGallery as the copy and keep deleteMovedFromVault plus the rebuild in the done callback. The RxJava imports move out of this file. The size snapshot has to be taken before the copy starts, as it is today. A test should pin down that a failed copy shows the count toast and that done still runs afterwards on the main thread.